The dp-to-pixel and screen-width helpers used across the adapters and dialog fragments live in a class named `ScreenUtils`, and that name no longer fits what it is for. These helpers should be reached through a single class whose name says it handles density conversion, and every caller should be updated to use it. No layout size should change. Keeping the name honest helps anyone searching for unit-conversion code, and it keeps the call sites consistent.

Right now `LiveRoomListAdapter` imports `ScreenUtils` and calls it in two places. It uses `dp2px(context, 30.0f)` to get each of the two card widths from `Va.f()`. It uses `dp2px(mContext, 12.0f)` when it works out the banner height on a 72:351 ratio, and it sets the `MZBannerView` params before the empty check. Other Java and Kotlin files call the same class in the same way. `ProductAdapter`, `MyDressAdapter`, `AttentionLivingAdapter`, `AttentionFmCategoryAdapter`, `OrderDispatchGuideDialogFragment` and `ChatUpUnLockDialog` all call `getScreenWidth`, and between them `dp2px` and `dpToPx`, including the overloads that take no context. I want all of them to go through `DensityUtils`.

I could leave `ScreenUtils` behind as a thin wrapper that delegates. That would only leave two names for one job, so instead I update the imports and the qualified calls directly. The method names and arguments stay exactly as they are, so `DensityUtils` has to offer every overload the callers use, with the same rounding. If it doesn't, the sizes change in small, hard-to-see ways, for example the truncation in `(int)` casts and in `toInt()`. Further files change too, so I still need to search the whole project for any remaining `ScreenUtils` reference, and that includes Kotlin and XML-bound code.

There is no behaviour to test beyond the build compiling. If I do write a check, it should pin down that `DensityUtils.dp2px` and `dpToPx` give the same pixel values as before at a known density. At density 3, 30dp should come out as 90 px.